In the Board class, several public names don't match what they hold, which misleads anyone reading the search or game code. The field called hashKey is really the ply distance from the search root, used for mate scores and the draw sign. It is not a hash. repeatCount counts moves since the last capture or load. searchMate detects repetitions, and evaluate scores them. In Searcher, nodeCount is really the index mask of the node table. All of these should carry names that say what they are. Behaviour must not change, and the tests must keep passing.

Today Board has a field documented as "plies made since the search root", but it is named hashKey. Meanwhile the real Zobrist key lives in key. That mismatch is the main trap: Searcher uses both board.key and board.hashKey side by side in alphaBeta and store, key in the table lookup and hashKey in the mate-score adjustment. repeatCount is incremented in makeMove, decremented in unmakeMove, and zeroed in load and removeEaten. GameView uses it as a move limit (more than 100), so it is really moves since capture. searchMate(k) returns a repetition code, and evaluate(code) turns that code into a perpetual-check ban or drawValue(). Neither name says anything about repetition. In Searcher, nodeCount is (1 << hashBits) - 1 and is ANDed with the key, so it is a mask, not a count.

I'll rename them to match their doc comments: distance, movesSinceCapture, repetitionStatus, repetitionValue, and hashMask. I'll rename rather than just add comments, because the fields are public and read from GameView, MoveGenerator and Searcher. Every caller would otherwise still read the misleading name. A plain rename with no behavioural change keeps the risk low. The one semantic detail to keep straight is that drawValue keys off the parity of distance, so nothing about its logic moves.

Every use has to follow. That covers Searcher's repetition check, the MAX_PLY cutoff, killer indexing and mate-distance adjustments. It also covers MoveGenerator's killer lookup, and GameView's game-end check, book-move check, search reset of distance and node-clearing loop. A GameView local variable named distance holds the repetition code and would now be confusing, so I'll call it repetition. The evaluate doc comment mentions searchMate by name, and so does a GameView comment; both need updating. The existing tests in BoardTest and GameViewTest only need the new names. They already pin down the behaviour: perpetual-check scores, draw value, and moves-since-capture counts after makeMove and removeEaten.